Assertion helpers are scattered across the codebase under several names and packages: CrystalAssert in diagnostics and in debug, Diagnostics, and Assertions in debug. Callers should use one assertion API from one diagnostics package, so that checks read the same everywhere and the older duplicates can be retired.

In this Page class, getRangeStart and getRangeEnd assert that isRange holds before returning rangeStart and rangeEnd. getBitmap asserts that the page is not a range and that bitmap is non-null. All three use CrystalAssert.assertTrue from the diagnostics package. Other classes reach for CrystalAssert from a debug package, for Diagnostics, or for an Assertions class under debug. The cause is plain inconsistency rather than a bug. I am moving every caller onto a single Assertions class in the diagnostics package.

Here the only work is the import and replacing assertTrue with check. None of these calls pass a message; where other classes do, such as SpilledFieldInfo, they move to checkWithMessage. The conditions stay exactly as they are, so behaviour should not change as long as check fails the same way assertTrue did. That still needs a look in the new class. A test could call getRangeStart on a non-range page and confirm the assertion still fires.